In TextPanel, several methods copy their parameters or loop values into local variables that are each used only once and never changed. This happens in the text-drawing method that calls pushDraw, in setFormattedText with its tableId/entryId parameters, and in the line-wrapping loop that fills wrapInfo and wrapLines. These copies add noise and make the code harder to follow. Clean them up so the values are used directly, with draw order, wrapping and array growth behaving exactly as before.

Today the text-drawing method computes align from ALIGNMENTS[alignIndex]. It then copies font, align, y, x and text into fontArg, alignArg, yArg, xArg and textArg before calling pushDraw and storing into drawTexts. setFormattedText takes tableId and entryId and immediately renames them to table and entry. The wrapping loop builds lineFont, lineAlign, lineY, lineX and lineText. It writes them into wrapInfo[wrapCount][0..3] and wrapLines, and two of them are just the constant 0. None of these locals is reassigned, so each is a plain alias that adds lines without meaning.

I plan to drop the aliases and use the originals directly. For setFormattedText, I will rename the parameters to table and entry rather than keep a second name. The order of the pushDraw arguments has to stay 4, drawTextCount, x, y, align, font. The wrapInfo slots keep their mapping: x is left, y is 0, align is alignment, font is 0. The null check on text still guards the push. growArray is still called before the store, with the same bounds checks against drawTexts.length and wrapLines.length.

Renaming parameters does not change the signature callers see, so no other file needs touching. I should still make sure nothing later in setFormattedText uses tableId or entryId. A check should confirm that drawing a text entry and wrapping a formatted entry give the same queued draws, drawTexts contents, wrapInfo rows and wrapLines as before. That includes the null-text case, which should push nothing, and a case where the arrays have to grow.